Server creation in the GitHub configuration list picks between SSH and HTTPS remote URLs with its own private mapping from the "use SSH URL" setting. That mapping should be the same one other remote lists use, so SSH/HTTPS behaviour cannot drift between hosting providers.

Both server paths in this method call a local urlMode helper on settings.isUseSshUrl() and pass the result to GitHubServer. The custom-server path uses GitHubServer.create with the root URL, API URL and client certificate. The default path uses GitHubServer.createDefault. The class extends RemoteList, so the natural home for the boolean-to-transport mapping is that base class, as a static that every provider list can share. I will call it there and not keep a GitHub-only copy. Keeping the copy would mean a later change to the mapping, or to its enum, has to be made in two places. The null checks that throw IllegalStateException after each create call stay as they are.

Once nothing else uses urlMode, it should go, though other callers still need checking first. A test should confirm that a true setting yields SSH-style URLs on both the custom and default server paths, and that false yields HTTPS.